The column in LessonCards builds its 8-unit vertical spacing with the opaque s.g_2 helper. That makes it hard to read, and it does not match the layout code around it. It should use Compose's public Arrangement spacing type, in line with the rest of the UI code, which is moving to the same public API.

Right now LessonCards lays out its items through ui.Layouts.layout. The column policy comes from s.s_2.a, with start alignment and an arrangement made as new s.g_2(8). What s.g_2 actually is isn't clear from its name. Judging by how it's used, it's probably a spaced arrangement with the gap given in dp. The same pattern shows up in PracticeUi, PageItemComposable, TempoPanelContent and MetronomeLambda. Those are being switched to androidx.compose.foundation.layout.Arrangement.SpacedAligned, and the s.j_2 constants are being replaced with Arrangement.INSTANCE getters. So I'm doing the same here rather than adding a local alias or a new wrapper.

The swap is new Arrangement.SpacedAligned(8), and it has to keep the same spacing value. The alignment, the modifier c_2.a and the item loop all stay as they are. I still need to confirm that s.s_2.a accepts the public type without a cast. A good test is a layout check that the items stay 8 dp apart and start-aligned, with the selected item still colored.